The start-flow test rule does not model connectivity or started activities faithfully. Asking it for no network only flips the default-network-active flag while the network still reports internet and validation, so the app may still think it is online. Robolectric can also report capability changes to the app's callbacks on its own, which the tests cannot control. Separately, reading which activity the flow opened consumes it, so a test that waits for an activity and then checks it sees nothing. Offline scenarios and the logout assertions in the PIN screen tests need to be reliable.

Right now `network(available, notify)` turns the default network on, replaces the active network's capabilities with a fresh instance carrying INTERNET and VALIDATED, and then sets default-network-active to `available`. The capabilities stay validated either way, so a check that reads capabilities, which NetworkConnectionManager probably does, still sees a working network when the test asks for none. I want the capabilities themselves to carry the answer. I start from a copy of the network's current capabilities, add INTERNET and VALIDATED when it is available and remove them when it is not, and leave the active-flag toggling out. Copying instead of building a new instance keeps whatever else the network already reports.

Setting capabilities on the shadow may make Robolectric notify registered callbacks itself, and those reports depend on an exact request match, so some observers would hear and others would not. I switch its callbacks off with `setNetworkCallbacksEnabled(false)` before setting the capabilities. The explicit loop over `networkCallbacks` that calls `onAvailable` or `onLost` then stays the single source of notifications. When `notify` is false, the state changes silently, which the helper's comment should say.

`nextStarted()` uses `nextStartedActivity`, which pops the intent. A test that polls `opened()` inside `await` and then asserts on `opened()` loses the intent to the poll. Switching to `peekNextStartedActivity()` leaves it in place, and the doc should say it returns the latest without consuming it. With that, `assertLoggedOut` in the PIN screen test can wait until an activity has opened, assert it is StartActivity, and only then check that the JWT token is null and the PIN is empty. Tests should pin down that an offline call really makes the app see no validated internet, and that repeated reads of the opened activity agree.